Default settings values are written out as bare numbers again and again: once where the main screen's fields are set up, again each time a stored preference is read, and again in the WiFi receiver. The signal switch percent, screen-on interval, sleep hours, 5 GHz thresholds, no-scan level and mobile-switch percentages each appear in several places. If a default is changed in one spot and missed in another, screens and background logic quietly disagree. I want each default defined once and shared, with no change to any current value. The Android 10 check should also say what it means, not rely on a comment.

Today MainActivity starts its fields with literal values (signalPercent 20, screenOnInterval 60, sleepScreenOnInterval 0, sleepStartHour 23, sleepEndHour 7, prefer5GhzPercent 40, prefer5GhzMinPercent 50, prefer5GhzCancelPercent 40, noScanSignalLevel 8, switchToMobileWiFiPercent 30, cancelMobileWiFiPercent 40). Then, in the block that loads preferences, it repeats each of those numbers as the fallback to getInt. The migration step that raises small screen-on intervals also reads with its own fallback of 60. WifiReceiver keeps its own copies of 40, 50, 40 and 20 for the 5 GHz thresholds and the signal percent. Nothing links these copies to each other. A reader can only assume that the 40 in one class is the same setting as the 40 in the other.

The precedent is already in the code. prefer5GHzMode uses Helper.DEFAULT_PREFER_5GHZ_MODE for both the field start value and the read fallback. So I'll add matching int constants to Helper (SIGNAL_PERCENT, SCREEN_ON_INTERVAL, SLEEP_SCREEN_ON_INTERVAL, SLEEP_START_HOUR, SLEEP_END_HOUR, and DEFAULT_ names for the 5 GHz, no-scan and mobile-switch values). Then I'll use them everywhere those literals stand for a preference default. I considered moving the defaults into integer resources, the way keepConnectionActivity reads R.string.prefvalue_activity_default. But the field start values are set before any Context is usable, and WifiReceiver would need a resource lookup for every read. Plain static constants work in both places with no Context.

The constants must hold exactly today's values, or fresh installs would start to behave differently. I'll check each one against the literal it replaces. The 30 in the screenOnInterval migration is a different matter. It is the lower limit the value is raised to, not a default, so it stays as a literal. I'm only replacing the fallback of 60 next to it. The local screenOnInterval variable in that block still shadows the field, and this.screenOnInterval is still assigned later from the stored value. I won't touch that ordering. In the prefer5GhzCancelPercent branch, the getInt with its fallback runs only when the key exists. The derive-from-min path for a missing key stays as it is.

The same cleanup is worth doing in nearby places. In showSamsungAndroid10Message, SDK_INT == 29 depends on a trailing comment to say it means Android 10. Build.VERSION_CODES.Q says that directly and is the same number. Other classes get the same treatment: the widget's SDK_INT > 23 check becomes VERSION_CODES.M, the service-check alarm id 888 in MyApp gets a named constant, the foreground notification id gets a name on WifiService, and getSharedPreferences mode 0 becomes MODE_PRIVATE. In WifiReceiver, the no-WiFis stop check compares against a named limit of 1. That keeps the current behaviour of stopping on the first call, so its comment needs updating to match. The lastConnectedNetworkId fallback of -1 also gets a name.

Anything else in the project that reads these same preference keys with its own literal fallback still needs a look. If a settings screen or the service reads "signalPercent" or the sleep hours with a hard-coded number, it should switch to the shared constant too. Otherwise the duplication remains.

For testing, the key point is that behaviour doesn't change. With empty preferences, loading the main screen should give the same values as before: 20, 60, 0, 23, 7, 40, 50, 8, 30 and 40 where they applied. WifiReceiver should read the same 5 GHz thresholds and signal percent. A stored screenOnInterval between 1 and 29 should still be raised to 30, while 0 and values of 30 or more pass unchanged. A simple unit test that checks each Helper constant against its expected value would catch anyone editing one by mistake.